Search and command codes across the app are bare magic numbers. In SearchCondition, "search around my position" is just a literal 1, used both as the default and in the current-GPS check. This makes the code hard to read and easy to break when values shift. I want it named, with behaviour unchanged.

SearchCondition starts `where` at 1 and has isNeedCurrentGPS return true when needCurrentGPS is set or `where == 1`. The comment says a search around my position always needs the current fix, so 1 means "my position". Callers elsewhere pass bare 2 for a specific location, which is probably the other meaning. Nothing ties these numbers together, so a reader has to guess. I'll use the shared Constant class's SearchCondition group, since MainViewState is already moving setWhere(2) to Constant.SearchCondition.SPECIFIC_LOCATION. Both the field default and the comparison will read WHERE_MY_POSITION, so the two can't drift apart.

That constant must hold exactly 1. If it doesn't, default searches still force a GPS fix, but `where` no longer starts at 1. The naming next to SPECIFIC_LOCATION is a little inconsistent and is worth a look. A test should check that a fresh SearchCondition reports isNeedCurrentGPS true. It should also check that after setWhere(SPECIFIC_LOCATION) with needCurrentGPS false, the method returns false.